The garden screen classes carry numbered names like GardenScreen2, GardenScreen3 and GardenScreen4, which say nothing about which world each one shows. Readers of the menu and navigation code have to look up each class to learn that one is the Eden farm and another the love garden. The classes should have names that state their purpose, and the behaviour must stay exactly the same.

In MenuSelectAction, choosing entry 0 shows GardenScreen4, clears its selection array, sets targetScroll to 0, and recomputes and clamps the scroll. The -1 entry checks GardenScreen3.soundEnabled before offering the marriage name prompt. The class comments already state what each screen is: GardenScreen4 is the Eden farm and the manager of the farm worlds, and GardenScreen3 is the love garden for a married couple. So the names are the only problem. I'm renaming them to FarmScreen and LoveGardenScreen, and GardenScreen2 to GuardScreen. Adding comments at each call site wouldn't help readers as much as names that match those class comments.

This is a rename only, so this file just needs its references updated and no logic changes. The field soundEnabled actually means "married", which is misleading too, but I'll leave it for now to keep the rename narrow. Every other reference, such as reloadScreen and buildItemMenu in GardenScreen, has to be updated as well, and the build must still compile. There's no behaviour change to test. A quick check that the menu still opens the farm and the love-garden prompt is enough.